The location SDK needs one way to hand a received intent to its own handling inside the app's process. The intent goes to the router registered for its action. The device must stay awake until that handling has run. The intent must not be re-broadcast.

The class zzgn currently ends with a helper that builds a regions request string, and nothing in it dispatches intents. I want a static entry point that takes a tag, a Context and the Intent. It takes a wake lock from the WakeLockManager obtained through PlotInstanceHolder, gets the PlotComponents from SdkContainer.getProvider, and enqueues a BroadcastEntryPoint on the core DelayedExecutor. That way the work runs on the SDK's task thread, not the caller's. I pass the lock into the entry point so it can probably be released after the router has run, rather than here, where the work has not happened yet.

I am choosing in-process enqueueing over sending another broadcast. A second broadcast would cost a round trip and could be lost if the process dies before it arrives. There are edge cases. An action with no registered router should be dropped, which BroadcastEntryPoint probably handles, and that needs a check. The casts on getInstance and getCore also need a look. A test should pin down three things: a known action reaches its router on the executor thread, the lock is released afterwards, and an unknown action is ignored.